The skin analysis report screen (GuideAnalysisReportActivity) does not build against the Material Components tab API. Its tab handling calls members with unclear short names instead of the library's real `TabLayout`, `TabLayout.Tab` and `TabLayoutMediator` members. The screen also reads the stored analysis result under a config property name that no longer matches the configuration object. Separately, the check that picks a smaller title text size for one language compares the whole current locale to a string, so it never matches. I want the screen to compile, show and restyle its tabs when selection changes, load the saved result, and size the title correctly for that language.

Right now `updateTabStyle` takes a `TabLayout.g_2` and reads `tab.d` to reach the tab's custom view. The setup code before `getContentLayoutId` registers `ReportTabListener` through `tabLayout?.a(...)`, and the mediator is started with `tabMediator?.a()` and stopped in `onDestroy` with `tabMediator?.b()`. None of these names is part of the Material API, so the file cannot link against the real library. The fix is to use the library's own names: `TabLayout.Tab` and `customView`, `addOnTabSelectedListener`, and `attach()`/`detach()`. I could add small wrapper extensions carrying the short names, but that would keep an opaque layer around a public API. Renaming at the call sites is simpler. `ReportTabListener` has to move to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab configurer also has to call `setCustomView` and `getCustomView`. Otherwise the static `updateTabStyle` call from Java will not type-check.

The title size check compares `LanguageManager.currentLocale` directly against a decoded string. If `currentLocale` is a `Locale`, as it probably is, that equality never holds, and Kotlin may even reject it at compile time. Comparing `currentLocale.language` compares like with like, which is what the condition intends. I leave the decoded string itself alone. For a locale with a region, only the language part counts, and that seems right for a text-size tweak.

When there is no saved instance state, the report falls back to `ConfigLoader.config.analysisResult`. That property name no longer matches the config object, which also uses `level` instead of `savedIndex` elsewhere, so I read `ConfigLoader.config.filter`. Whether that property holds the parcelable report type still needs a look. A test should check three things: selecting a tab swaps the text colour and background on `name_text_view`, the mediator is detached in `onDestroy`, and the smaller `dp_14` size applies when only the language matches.